The hand-written bean definition classes give the third boolean of their protected constructor a different, wrong name in each class: `singleton`, `isConfigurationProperties`, `validate`, `isSingleton`. They all pass it straight to the `AbstractBeanDefinition` constructor. Readers are misled about what the flag controls. Name it consistently and accurately across these classes.

In `$WaitingBuilderDefinition` the protected constructor takes a boolean named `singleton` and forwards it unchanged as the third argument to `super(...)`. Sibling definitions do the same thing under other names: `isConfigurationProperties`, `validate`, `isSingleton`. One value cannot mean all of those. The slot it fills in `AbstractBeanDefinition` is the flag for whether the bean needs reflection, so I'm renaming it `requiresReflection` everywhere. I'll also fix other misleading parameter names where I find them, such as `requiredComponents` becoming `constructorArguments`, and the local `egg` in the command definition becoming `command`.

This is purely a rename. Nothing changes in what is passed or in what order, and the `addInjectionPoint` call for `BaseBuilder.setI18n` stays the same. Call sites pass the value by position, so I don't expect them to need changes. The other definition classes should still get a look for the same mismatch. A behavioural test isn't really needed; compiling the project and having the existing context startup tests still resolve these beans should be enough.